NetworkUtil still calls into the old general-purpose helper class and its directory constants, and these are being replaced by a consolidated string and file helper and a new FM constants holder. As it stands, the networking code points at helpers that are going away, so it will not build against the reworked project. Image caching, proxy detection and the request header must behave as before. Separately, httpPost rethrows IOException and URI errors without declaring them, so callers cannot see from its signature that a post can fail. They should be made to handle those errors.

NetworkUtil relies on CommonUtil in several places. It uses isEmpty to test android.net.Proxy.getDefaultHost() before setting a proxy route in both the GET path and httpPost. It uses toFileName and saveBitmap to cache downloaded bitmaps, and getSentTime for the X-SentTime request property. Downloaded images go to AppConstants.altImageDir when saveToAltDir is set, and to AppConstants.imageDir otherwise. The common-parameter block picks the channel name over the app version when PrefsManager.useChannelVersion(context) is true. httpPost wraps its whole body in a catch of Throwable that calls sneakyThrow. Its comment admits that this rethrows IOException and ClientProtocolException even though the method declares neither.

The helpers now live in StringUtils. It has a null-safe isEmpty, a getFileName that turns every character other than letters, digits and dots into an underscore (and gives "" for null), a saveBitmap that makes the directory, writes PNG and only prints failures, and a getSentTime in yyyyMMddHHmmss form. Other code such as MainHandler already calls StringUtils, so NetworkUtil has to move over too. I am doing a straight substitution at each call site rather than keeping CommonUtil as a forwarding shim. Two helper classes doing the same job would leave it unclear which one is authoritative. The alt directory maps to FmConstants.albumDir and the normal one to FmConstants.radioIconDir. I still need to check FmConstants to confirm those paths are the intended homes for album art and radio icons. I also need to confirm that getFileName yields the same names toFileName did, or images cached earlier will be missed once and fetched again. The preference check becomes PrefsManager.isUseGarvolioMusicClientVersion, and I should verify it reads the same stored flag as useChannelVersion.

For httpPost, the sneakyThrow already lets checked exceptions escape at runtime. The honest fix is to put IOException and URISyntaxException in its throws clause, importing URISyntaxException, and drop the "even though this method does not declare them" wording from the comment. I am keeping the try and sneakyThrow structure rather than rewriting the method around specific catches. That keeps runtime behaviour the same and limits the change to the signature. ClientProtocolException is a subclass of IOException, so it is covered.

The edge cases matter here. getDefaultHost can return null, and StringUtils.isEmpty handles null the same way as an empty string, so the proxy stays off when no host is set and is never used on WIFI (netType 0). A null imageKey gives an empty file name, and saveBitmap would then try to write to the directory itself and only print the failure. That is worth a look but it does not crash. Because httpPost now declares checked exceptions, every caller must catch or declare them. I need to walk those callers before this compiles.

Tests should check the following. getFileName maps a URL to the expected underscore form. isEmpty returns true for null and for "". getSentTime has fourteen digits. httpPost lets an IOException from a failed connection reach the caller unchanged. When the preference flag is set, the version in the common parameters comes from getChannelName, and otherwise from getAppVersion.